The feedback wizard tests keep two identical copies of the same helpers: one for letting the main looper and real time settle, one for parsing a mailto's query, and one for reading a TextView's text. The copies can drift apart. Keep one copy, and have both test classes use it.

Right now FeedbackWizardTest and FeedbackWizardStagesTest each declare private static settle(), query(Uri) and text(Activity, int), with the same bodies. settle() idles the main looper for one second and then sleeps 800 ms, because the wizard's button accepts only one click in 750 ms. Any change to that timing would have to be made twice. I keep the versions in FeedbackWizardTest and drop their private modifier so they become package-private. Both classes probably sit in zenvetec.bmi.calculator, so package access is enough, and the helpers are not widened to public. A separate utility class would also work, but it adds a file for three small methods.

FeedbackWizardStagesTest then deletes its copies and statically imports the three methods from FeedbackWizardTest. It also loses the imports that only those copies used: Looper, TextView and Duration. Activity and Uri stay, because the tests still use them. No behaviour changes, so the existing tests in both classes should still compile and pass with the shared helpers.